The group-buy detail screen's tests cover only the basic join and in-progress views. Several user-visible behaviours have no coverage. Inviting friends from an open group should show "请先安装微信" when WeChat is missing, and should display a scannable QR code for the group's join link. A group that is full or has expired should show the right failure message and send the user to the product page. A member viewing a completed group should see their receiver details and join time. Someone else's order, or no session at all, should render no group view. Without these tests, regressions in these paths go unnoticed.

Today the test class logs in, opens groups through helpers like openGroup, groupOrder and openFromTicker, and checks the join and in-progress layouts of GroupDetailActivity. Nothing tests the invite flow, the failure states, the success state, or the case where the viewer has no business seeing the group. I want tests that pin these down through the real activity against the fake server store, the same way the existing tests do.

For inviting, I open a group I ordered into, wait for in_group_ing, and click tv_invitation. The share dialog comes from ShadowDialog.getLatestDialog(), and I click its ll_wx entry. The Robolectric environment has no WeChat installed, so the toast should read "请先安装微信". The QR path is harder to check. Just asserting that an image exists would prove little. Instead I pull the Bitmap out of iv_scan's BitmapDrawable, read its pixels, and decode them with ZXing's QRCodeReader using the PURE_BARCODE hint. I assert two things: the text is the groupjoin URL ending in the group's Id, and the error-correction level in the result metadata is "H". Decoding the image is the honest check that what users scan actually leads to the right group. The URL prefix is whatever the app builds, so the test will state it exactly.

For the failure states, I order into a group for product 106, then set OrderState to 2 on both the group and my order so the group reads as full. I end sessions so a different, logged-out viewer arrives from the ticker. That viewer should see in_group_fail with "该团已满员". Its tv_go_home should start OtherFragmentGoodsInfoAcitivty with ProductId 106, so they can open a fresh group. A second group, for 107, gets a PayTime 25 hours in the past through Store.time. That should read "该团已失效". I am probably relying on a 24-hour window here, and that still needs a look in the activity.

The success case logs the member back in and starts the activity directly with the order Id and OrderState 2, the way the orders list would. I assert the receiver name and phone with the two-space separator, the address, and that tv_group_time equals the order's PayTime. The expected receiver strings depend on the store's seeded address for that account, so I need to confirm the fixture before trusting them.

The negative case starts the activity with another group's Id and OrderState 9, first with no session and then as an unrelated logged-in user. I wait until pb_base_loading is gone so I am not asserting against a still-loading screen. Then I check that join, ing, success and fail are all GONE for the unrelated user. For the logged-out run I only wait for loading to finish. The point there is that it doesn't crash or hang.

Only this test file changes. It needs imports for Dialog, Bitmap, BitmapDrawable, ImageView, ViewGroup, ShadowDialog, Collections, the ZXing decoding classes and the goods-info activity. I also shorten the existing fully-qualified android.view.ViewGroup cast now that ViewGroup is imported. ZXing core must already be on the test classpath, probably because the app generates the code with it, and that is worth confirming.